This scaffold-content class, which draws the scaffold for several screens selected by `kind`, names its types with short unclear identifiers. It implements `U2.e_2`, takes `s0.D_2` for the navigation controller, casts callbacks to `U2.a_2`, `U2.c_2` and `U2.f_2`, and returns `H2.r_2.a`. A reader cannot tell what any of these are without looking them up. Neighbouring classes are moving to the standard Kotlin function types and the AndroidX navigation controller. This class should do the same, so the types are readable and match those classes, with no change in behaviour.

Right now `ScaffoldContentLambda` implements `U2.e_2`. Its `invoke` treats the two arguments as a `Composer` and a change-flags number. The three typed constructors for kinds 2, 3 and 5 and the generic constructor take an `s0.D_2` as the nav controller and store it in the `viewModel` slot. The kind 1 constructor takes a `U2.a_2` as its action. Inside `invoke`, values are cast to `U2.a_2`, `U2.c_2`, `U2.f_2` and `U2.e_2` before they reach `AddBankCardDialog`, `IBestPicker`, `ScreenLambda2` and `LaunchedEffect`. Every branch returns `H2.r_2.a`.

The names carry no meaning. From how they are used, `U2.e_2` acts as a two-argument function type, `U2.a_2` as a no-argument one, `U2.c_2` and `U2.f_2` as one- and three-argument ones, and `s0.D_2` as the navigation controller. `H2.r_2.a` is the value every composable branch returns, so it is probably the Unit singleton. I map them to `kotlin.jvm.functions.Function0` through `Function3`, `androidx.navigation.NavController` and `kotlin.Unit.INSTANCE`.

`ScaffoldContentLambda2` imports `NavController` and `Function2`. This file already writes its odd types fully qualified inline, so I keep that style and write the real names the same way. That keeps the change to type names only and leaves the import block alone. I also considered keeping the old names behind aliases or thin adapters. That would leave two names for the same concept and would not help the next reader, so I replace them outright.

This class cannot change alone, because it passes values into other classes. `ScreenContentLambda` now takes a `NavController` in its constructor, so the casts in kinds 2, 3, 5, 6 and the default branch must cast to `NavController`. The same holds for `ScreenContentLambda7` in kind 0 and `TeamPerformanceContent` in the default branch, whose constructors still need a look. The remembered objects `SwitchAction`, `ColumnValueMapper`, `BankCardListAction` and `ContentLambda` are cast to `Function0`, `Function3` or `Function1`. Each must really implement the matching standard interface, or the cast fails at composition with a ClassCastException. The parameter types of `ScreenLambda2`, `AddBankCardDialog` and `IBestPicker` also need to agree. Callers that build `ScaffoldContentLambda`, and anything that still calls it through `U2.e_2`, must be updated in the same pass.

Behaviour should not change. The kind-to-slot mapping, the constructor order and the generic constructor stay as they are, including the existing generic constructor comment about passing 1 to 5. The one risk is the return value: if `H2.r_2.a` were anything other than Unit, swapping it would change what callers see. Since the framework invokes these lambdas as composable content, Unit is probably right, but I want to confirm before relying on it. The kind 1 path does the most casting, with the dismiss action, the column mapper, the popup dismiss and the `LaunchedEffect` block, so it is where a mismatched interface would show up first.

For tests, compiling is the first check, since any leftover reference to the old names or any mismatched constructor will fail there. Beyond that, I would construct each kind with a real `NavController` and a standard `Function0` for kind 1, run it inside a composition, and assert that `invoke` returns `Unit.INSTANCE` without throwing. For kind 1, toggling the Boolean state should open the dialog and hide the popup without a cast error.